The marketplace posting tests for sellers' offers and buyers' requirements launch each post form straight away, with hand-made intent extras or a bare start, after first visiting settings. That is not how a user gets there. Users open the dashboard's add-post button and pick a card from the chooser. The tests also stop at the stored record and never check what the user sees after submitting. The tests should follow the real route into every form. For ceramic offers and tiles requirements, they should also go through the result sheet's "Done" and confirm that the user's profile opens and lists the new post.

Right now each posting test in MarketplaceJobsTest calls settings() and then opens the form directly. PostCeramicAdActivity gets a "strfrom" extra of "new". TabActivity gets "PostType" set to "Tile Ad". OtherSupplierBuyerActivity gets "PostType" set to "OtherSuppliersRequirement". The sanitary, bathware and other-supplier forms are simply started. That skips the dashboard's chooser, so a wrong card wiring or a mismatched extra in the real launch path would go unnoticed. The extras I pass by hand are my own guess at what the chooser sends, and they may not match.

I want one small helper that goes dashboard(), taps R.id.fabDashboardAddPost, taps the given chooser card, and returns opens(form) for the expected activity class. Every test then starts from the same place a user does. The card ids are cvDashboardFabDialogSellCeramicTiles, SellSanitaryWare, SellBathware, SellOther, BuyCeramicTiles and BuyOther. I keep it generic over the activity type so callers still get the typed activity back. The settings() call goes away because the dashboard is now the entry point. Whether dashboard() already covers whatever settings() set up still needs a check, and the tests will show it.

Next is what happens after submit. The form shows a result sheet that animates before its "Done" appears. Under Robolectric a paused main looper won't move the animation forward on its own, so I'll poll with waitFor. Each poll advances shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and checks whether onScreen() contains "Done". A single long idle would also work, but it would tie the test to the animation's length, and polling doesn't care about that. After tapping "Done" I expect ProfileTwoActivity to open. The transport tests use the same idle-and-poll pattern for their "Success" sheet, which keeps the suites consistent.

Once the profile opens, the user-facing check becomes sees("Floor Tiles") on that screen. So I drop "Floor Tiles" from the backend assertion: the ceramic test keeps checking "400x400 mm" and "/files/", and the requirement test keeps checking "800". The backend checks still confirm the stored size, the uploaded image and the quantity, which the profile list may not show. For now I only add the Done path to the ceramic offer and the tiles requirement. Those are the two whose category text is easy to spot on the profile. The other forms still get the chooser entry, which is the main gap.

There are some edge cases. The poll has to advance the looper inside the condition, otherwise it spins forever. The "Done" text check could match something else on screen, but just after submit that is unlikely. The profile has to load the user's posts from the stub backend, and sees() should handle that wait the same way it does elsewhere. The new imports needed are Looper, Duration and ProfileTwoActivity.

The tests should pin down three things. Each chooser card opens the expected form class. Submitting still stores the record as the user's own with the right fields. The result's "Done" takes the poster to their profile, where the new post appears.